The Robolectric test files each define their own copies of the same helpers: a Koin lookup, a string lookup, a polling wait, a phone sign-in and a card enrollment. The copies have already drifted. Some use different timeouts. Some waits advance the main looper and some only sleep. The card step reads the bank page without checking the response. One test inlines the whole sign-in-and-card sequence. I want each of these steps to exist once, with one behaviour, so every test waits and signs in the same way and a fix reaches all of them.

In this charging/history steps file, `koin`, `eventually`, `signIn` and `addCard` are defined at top level, and other test files define their own versions. This `eventually` sleeps 50 ms and then idles the main looper by a fixed 50 ms, which lets Robolectric's clock fall behind real time. Another copy advances the looper by the real time that has actually passed. A third copy never touches the looper, so frames and delays stall under Robolectric. `addCard` here calls `URL(...).readText()` and ignores the status code. `signIn` generates its number with a `+9955` format of its own, while `signInByPhone` elsewhere takes an optional phone and returns it.

I'm moving one version of each helper into a shared support package and having the test files import it with a wildcard. The versions I keep are the ones that hold up best. `eventually` advances the looper by the elapsed real time, at least 10 ms per step, with a 15 s default. `signInByPhone` accepts a phone so the reservation test can pass its own number. `addCard` goes through `visit`, which fails the test if the bank page does not return 200. In this file I only delete the local `koin`, `eventually`, `signIn` and `addCard` and add the import. `text` and `waitText` stay because they are tied to this file's compose rule.

Callers of `signIn` here probably need to switch to `signInByPhone`, and that is worth checking. Files that declared these helpers as `internal` must drop their copies, or their own copies will shadow the wildcard import. I should also check that no caller relied on the old 10 s timeout or on the non-looping wait. The existing charging, history and reservation tests should still pass, which confirms that the shared wait really drives the looper.